When a teacher's schedule detail is opened from a month other than the current one, the month label on that screen still shows today's month. The request and the calendar already follow the passed date, so the label contradicts them. The label should show the month that was passed in.

Right now `selectDate` is set by running `DateUtil.transDate` on the `selectDate` field itself, converting from "yyyy-MM-dd" to "yyyy/MM". The `dateStr` that came with the intent is never used here. That field probably doesn't hold a "yyyy-MM-dd" value at this point, so the conversion gives back empty, and the `TextUtils.isEmpty` fallback sets the label to `DateUtil.getTodayDate("yyyy/MM")`. The result is that the label always shows the current month. The fix is to convert `dateStr` instead, keeping the same patterns and the same empty-string fallback. This way a missing or unparseable date still defaults to today's month, the same as the calendar does, and I don't need a separate null check.

For the test, I'll select last month on the month wheel, open the teacher "Ann", and check two things. First, the `/schedule/list` request should carry `searchDateStart` set to the first day of last month. Second, `mTvMonth` should read last month formatted as "yyyy年MM月".